Every fragment test that opens the dashboard repeats the same three preference writes so the activity skips the score prompt and the tap-target tour. If that first-run condition changes, each copy has to be updated. The setup should live in one place that all these tests share.

In SymptomTrackerFragmentTest, setUp sets TAP_TARGET_DASHBOARD in Hawk, saves IS_DONE_INIT_SCORE as "true" through SP, and stores LAST_GIVE_DATE as the current time. That makes DashboardActivity open as a settled dashboard. The same three lines appear in the AboutUs, DailyCompassion, MeditationLibrary and QuickStart fragment tests. DashboardActivityTest already has a private launchSettled that writes two of the three values. I will turn that into a public static pastFirstRun(Application) that writes all three, have launchSettled call it, and call it from each fragment test's setUp.

A shared base class is the other obvious route, but these tests do different setup, and a static helper is simpler. The TOTAL_LISTENING write stays in this test because it is specific to it. Other files may be left with Hawk or SP imports they no longer use, so each needs checking. Fragment test behaviour does not change, though launchSettled now also writes TAP_TARGET_DASHBOARD, so the existing fragment tests passing is the proof.